On phones whose week starts on Sunday, as in the US, week formats put the wrong days together. Under "Mon-Fri,Sat-Sun" the Mon-Fri row shows Sunday through Thursday. The Saturday-Sunday group cannot be expressed at all. Editing or clearing a row touches days other than the ones its name says. The formats should group exactly the days their names promise, with rows in that week's order. Each row should show and edit the events of its own days, and a chosen format should still save under the same identity. Monday-first phones should behave exactly as before.

WeekFormat keeps each format's day ranges with 0 as Monday and 6 as Sunday. But WeekDays and the repository number the days from the phone's first day of the week, so on a Sunday-first phone Sunday is 0 and Monday is 1. Reading the Monday-first ranges against that numbering shifts every group back by one day. The range 0..4 becomes Sunday through Thursday, and 5..6 becomes Friday and Saturday. A correct Saturday-Sunday range would have to run from 6 to 0. WeekDays.getDayIdsForRange returns an empty list when the start is after the end, so that range would count as zero days. WeekScheduleFragment also walks from startDay up to endDay when it clears a row or filters a row's events, which has the same gap.

I'll keep the Monday-first table as private data, since the ids and cloud values must not change and saved schedules have to read back the same way. The public dayRange becomes computed from Calendar.getInstance().firstDayOfWeek. When the week starts on Sunday, each bound shifts by one modulo 7 and the ranges are sorted by start day, so the rows follow that week. For "mon-fri,sat,sun" this gives Sun, Mon-Fri, Sat. Computing on each read rather than storing the result also follows a locale change at runtime. The other option is renumbering WeekDays and the repository to Monday-first. That would reach much further than the format table, and the rest of the app already agrees on the locale's numbering.

Once ranges can wrap, getDayIdsForRange has to return startDay..6 followed by 0..endDay when the start is after the end. Every caller that loops from start to end has to go through it instead. In WeekScheduleFragment that is the clear-row loop and the filter in the day-mode path that uses getDayRangeByDayIndex. Other places that compare startDay and endDay directly probably exist and still need a look.

DayScheduleView.firstDay currently turns the row position into its range's startDay, and an event click passes event.startDay. The receiving side looks up the range by row index through getDayRangeByDayIndex(day, ...), so passing a day where a row is expected is already inconsistent. With sorting and wrapping it breaks outright, because Saturday-Sunday's start day 6 is not its row. I'll pass adapterPosition in all three spots and drop firstDay, along with its cast to WeekScheduleFragment.

The editing test runs as anna, whose en-US locale gives a Sunday start. It should first pin the list of offered names: "Mon-Sun", "Mon-Fri,Sat-Sun", "Sun,Mon-Fri,Sat", and the individual days starting from Sun. Then it should pick the weekdays-and-weekend row at position 2 rather than the whole week, and go through the confirmation. Finally it should check that the schedule rows are "Mon-Fri" carrying Monday's mode 50 and "Sat-Sun" carrying Saturday's mode 52. After save and reload, the stored format id must be FORMAT_WORK_WEEK_SAT_AND_SUN.